The history feature's proxy module no longer fits the feature-toggle builder it uses. The app-version provider hands back a different type than the builder expects, and the forced-default-variant hook calls something on the variant manager that the other proxy modules no longer use. The module should build and behave like its siblings.

Right now HistoryRemoteFeature_ProxyModule passes `appBuildConfig.versionCode.toLong()` to `appVersionProvider`. FeatureToggles.Builder takes `() -> Int` for that provider, so a Long result does not fit. DrmBlockFeature already passes `versionCode` without converting it, so I drop the `.toLong()`. The builder's `forceDefaultVariantProvider` takes `() -> Unit`, which means any value the lambda returns is thrown away. The real issue is that `getForceDefaultVariant()` is one of several different VariantManager calls spread across the proxy modules. Others use `getVariantKey`, `isForceDefaultVariantEnabled`, `defaultVariantKey` and `forceAssignDefaultVariant`, and these probably no longer exist.

The other proxy modules are all settling on `variantManager.updateVariants(emptyList())`. I use the same call here instead of inventing a history-specific one, so this module stays in line with its siblings. I still need to confirm that VariantManager exposes that method with a list parameter. A test should check that the module builds a HistoryRemoteFeature whose `self()` toggle reads the "history" key and respects `minSupportedVersion` against the Int version code.